The workout image binding exposes its overlay image under the generic name `imageView`. Callers can't tell from that name that it is the lock indicator shown over the workout. The field should carry a name that says what it shows, so code touching it reads clearly.

Right now `WorkoutImageBinding` keeps one public final ImageView, `imageView`. It is filled from the second of the two ImageView arguments the constructor takes. The first, `backgoundImage`, is accepted but not stored. The overlay is the lock indicator, but its field name gives no hint of that. The same vague naming shows up in sibling bindings, such as `icon`, `stateTitle4` and `viewTop`. They are all getting names that describe their role, so this one should match. I'll rename the field to `lock`. I'll keep the constructor parameters and their order as they are, since the existing comment warns that order matters and existing construction should keep working.

Any caller that reads `binding.imageView` from this class will stop compiling. Those callers probably sit in the workout screens, so I need to search for them and update each one. The layout's view id should probably match too, so generated and hand-written bindings agree, and that still needs a look. A test should check that `lock` refers to the second ImageView passed in, not the background one.